After an ACL entry has been used in a hash-based collection, changing its parent, subject, action or grant flag leaves it with the old cached hash. Lookups and removals then fail, and duplicates can slip in. The hash should always reflect the entry's current state, so that an entry that has been modified behaves correctly in sets and maps and compares consistently with an equal, freshly built entry.

`hashCode` caches its result in `hashCache` and uses 0 to mean "not computed yet". To build the value it concatenates `parentId(parent)`, `subjectId(subject)`, `KiiACL.actionName(action)` and "grant" or "revoke", then hashes that string. The field comment states plainly that the cache is never reset, so every setter (`setParent`, `setSubject`, `setAction`, `setGrant`) changes a hash input while the old value stays in place. I keep the cache and set `hashCache` to 0 in each of those four setters, after validation has passed, and I update the comment to match. Dropping the cache altogether would also work, but invalidating it is just as correct and keeps repeated lookups cheap. An entry already inside a `HashSet` still sits in its old bucket, so callers need to remove it before mutating it and re-add it afterwards. Resetting the cache only makes the new hash correct.

I also change the key to start from an empty `StringBuilder` and append `parentId(...)`. The `StringBuilder` constructor throws if given a null String, and it treats an int argument as a capacity, whereas `append` handles both as text. I still need to check what `parentId` can return. Tests should do three things: mutate each field in turn and assert that the hash equals that of a freshly built equal entry; check that a remove-mutate-add sequence makes a set lookup succeed; and, if `parentId` can return null, cover a parent whose id is null.